Branch 4 of the f_2 dispatcher casts its captured value to the unclear data.S type. Elsewhere the navigation controller is now typed as NavHostController, so this cast no longer matches what callers hand in. The branch should accept a NavHostController and still never return null.

Right now f_2 switches on a selector. Branch 4 casts the captured b to data.S, calls A(), and turns a null result into Bundle.EMPTY, so callers never see null. The neighbouring code that owns this controller, including the order screens, the activity's navController cast, and the deferred and calendar dispatchers, is being moved from data.S and other unclear types to the real androidx types. That makes NavHostController the type actually passed around. If b is a NavHostController and the cast still names data.S, the cast can fail at runtime.

So I retype the cast to NavHostController and add its import. I keep the A() call and the null-to-Bundle.EMPTY fallback as they are. I leave the other branches alone: the M_2, FragmentManager and NavHostFragment cases keep their current casts. A test should build f_2 with selector 4 and a NavHostController. It should assert that a null from A() comes back as Bundle.EMPTY and that a non-null bundle passes through unchanged.